When a stimulation session in ElectricityRunActivity is paused and then resumed, the timer picks up where it stopped, but the module sequence starts over from the first module. This means the device can get the wrong module and the displayed module name can be wrong. Resuming should continue with the module that was running at the moment of the pause. Also, leaving the screen should not leave the progress animation running.

On resume, the code rebuilds queueList from all the selected modules, adding each one's minutes times 60 to lastLong. It then sends queueList.getFirst(), which is always the first module. The chronometer base is set back by pauseTime, so the count continues at, say, t=125. The tick handler only drops at most one block per second, so the queue can't catch up to the actual elapsed time. This leaves the wrong module active. The fix is to trim the queue right after it is built. While more than one entry remains and the head's getEndBlock() is at or below pauseTime/1000, I drop the head. What remains is the module that was running at the pause, and that is what gets sent and named in tvModuleName. Keeping at least one entry means getFirst can't throw even if pauseTime runs past the last block. A pauseTime of 0 removes nothing, because end blocks are probably positive.

Separately, mValueAnimator keeps running after the activity goes away. I'll cancel it next to isGPIORun=false and the EventBus unregister. A test should pause mid-way through a later module, resume, and check which module gets sent and which name is shown.